Several coroutine and dialog entry points accept callbacks only through the project's own single-method interfaces: f9.c_2 for one-argument blocks and f9.f_2 for the three-argument press handler. Ordinary Kotlin lambdas and Java `Function1`/`Function3` implementations cannot be passed to `InstallCoroutine`, the loading dialog's `withLoading`, `installZip` or the zip install callback without extra glue. Each call site has to know about these interfaces. These APIs should accept the standard Kotlin function types, so any normal lambda or function object works as a block, listener or gesture handler. Existing behaviour must stay the same.

Today the kind 6 constructor of `InstallCoroutine` takes its block as f9.c_2 and stores it in `sixth`, also cast to `y8.i`. `create` recasts it to f9.c_2 for the new instance. The resume path reads `second` back as f9.c_2 and invokes it with the coroutine itself. The kind 7 path hands `third` as f9.f_2 and `fourth` to `sixth` as f9.c_2, both to the constructor and to `e2_2`. What these callbacks need is simply "a function of one (or three) arguments returning something". The custom interfaces add nothing except a type that outside code has to adopt.

I plan to use `(Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?` directly and not keep f9.c_2 around as a subtype or wrap lambdas in adapters. Adapters would leave two parallel callback types, and the `sixth as y8.i` cast means the block object must be passed through unchanged anyway. The catch is that the casts on the Kotlin side now check for the standard function interfaces at runtime. Any object that still implements only f9.c_2 would fail with a ClassCastException at the point of use. So every implementer and every producer has to move together:
- `CallbackAction`, `ConfirmActionTask` and the flash `LoadingTask` implement `Function1`.
- The dialog `LoadingTask` field and constructor, `withLoading`, `installZip` and its inner `install` lambda, `ZipInstallCoroutine.callback`, and the listener cast in `n_2` take the standard types.
- `e2_2`'s parameters probably need the same change, which I still need to check.
- The kind 6 block must still extend `y8.i` as well as be a function.

The tests should pin down the following once they use `Function1` and `Function3`:
- The kind 3 launcher still invokes the confirmed task for both answers.
- The channel listener still receives finished values.
- The kind 7 gesture run still yields press positions interleaved with "tap", "long" and "double" in order.
- A suspending `withLoading` block still returns COROUTINE_SUSPENDED and shows the dialog.